Several Hilt-injected screens still declare their superclass directly and rely on Hilt rewriting the class hierarchy at build time. The order manager fragment is one of them. Every entry point should state its Hilt base explicitly, so the build and injection work without that rewriting.

OrderManagerFragment carries a bare @AndroidEntryPoint and extends BaseFragmentV3<OrderManagerFragmentBinding, OrderManagerViewModel> directly. Hilt therefore has to swap in its generated parent behind the scenes. Other activities and fragments are being moved to the explicit form, and this one should match. The explicit form passes the base class to the annotation and extends the generated Hilt_OrderManagerFragment. It keeps the same two type arguments, so the mViewModel override and the binding type stay put.

The base I name is BaseFragment from com.bradenex.shopbase.base, which needs a new import. That is not the same class as BaseFragmentV3. I still need to check that BaseFragment takes the same generic parameters and declares mViewModel and whatever else this fragment overrides. Otherwise the generated parent will not compile, or lifecycle behaviour will quietly change. A test should confirm the fragment builds, gets injected, and still receives its view model through viewModels().